Scoring a JOIN_WAR diplomacy message crashes when it has no third country. The message should be scored gracefully in that case: it should count as 0 instead of throwing, so diplomacy evaluation keeps working for incomplete or malformed JOIN_WAR proposals.

In the JOIN_WAR case, the evaluation assumes thirdCountry is never null. If province equals secondCountry, it calls thirdCountry.getRelations() to count AT_WAR relations and multiplies that by the join-war multiplier, then adds the base. Otherwise it calls thirdCountry.equals(province). Either path throws a NullPointerException when the message has no third country. The old comment records this assumption only for provinces other than the second country, and nothing enforces it. I don't want to validate at construction, because other code probably builds or reads these messages freely. Guarding at the scoring site is the smallest fix: it lets the topic fall through to the default value, which the new comment describes as 0. I'll check that the initial value really is 0.

I'll add a null check to the secondCountry branch. In the other branch I'll flip the comparison to province.equals(thirdCountry), which simply returns false for null. That assumes province itself is non-null, just as the first branch relies on secondCountry being non-null. Tests should cover a null third country with province equal to secondCountry and with some other province, and both should score 0. They should also keep the worked example: a third country at war with 2 nations, with a multiplier of 4 and a base of 6, still scores 14.